The shared BannerState fields that track the bundled watermark images have misleading names. The flag that says whether the watermarkv and watermarkh images have already been copied into storage is called isUploading. The two absolute paths are stored in tempPath and outputPath, although neither path is temporary or an output. Anyone reading MainActivity's copy logic or the overlay inputs of the CreateVideoActivity ffmpeg command has to trace through the code to learn what these fields hold. The fields should have names that say what they actually track, and behaviour should stay exactly the same.

Right now MainActivity calls copyWatermarkFiles from three navigation paths, each guarded by BannerState.isUploading == false. copyWatermarkFiles records the absolute path of watermarkv.png in BannerState.tempPath whether the file was just copied or was already present. It records watermarkh.png in BannerState.outputPath, and it sets isUploading to true only at the end. That ordering matters. An exception, or the early return when mkdirs fails, leaves the flag false, so the next navigation retries the copy. The logic is fine. The problem is the names. "isUploading" suggests network activity, and "tempPath" and "outputPath" read like scratch files or the rendered video. In CreateVideoActivity, the outputPath that is passed as an ffmpeg -i input is actually the horizontal watermark overlay.

I am doing a straight rename and leaving the semantics alone. isUploading becomes isWatermarkCopied, tempPath becomes watermarkVerticalPath, and outputPath becomes watermarkHorizontalPath. The v/h suffixes in the file names are what link each path to its orientation. The conditions keep their exact form, the assignment order stays the same, and the flag is still set last. The comments in copyWatermarkFiles that mention the old names have to change too, so they don't go stale. Because these are public static fields, every reference across the project has to move together. That includes the field declarations in BannerState and both ffmpeg argument arrays in CreateVideoActivity, the five-overlay one and the four-overlay one. It also includes the comments there that describe the input indices and the W-210 placement, which name the field. I should also grep for any other readers of the old names before I finish.

The tests need the same rename. MainActivityTest resets all three fields in setUp. It checks that the vertical path stays null when there is no connection. It checks both paths against files in getFilesDir along with the byte contents and the flag. CreateVideoActivityTest sets both paths directly. These tests should keep asserting the same behaviour under the new names, with no change in expectations.